The crowdfunding detail screen has three rough edges. A failed account lookup still overwrites the cached crowd account, so stale or error data replaces good data. When paging through the list, the load-more spinner can stay stuck after the last page or after a network error, and a failed page is skipped on the next try. Typing a very long quantity into the purchase box crashes the app. All three should behave gracefully.

In the account callback, the parsed CrowdAccount is saved through AppConfig.saveObject before response_code is checked. Any reply, including a failure, replaces the cached "crowdAccount". I'll move the save inside the "APPLY_SUCCESS" branch so only a good result is stored. The rest of that branch, setting crowdMoney and checking isClick, stays as it is.

In the list loader, the branch with no more data calls stopRefresh and setCanLoadMore(false) but never stopLoadMore, so a load-more in progress keeps spinning. onFailure calls stopRefresh and shows a toast but never stopLoadMore, which has the same gap, and pageIndex has already been advanced, so a retry would ask for the next page and skip the one that failed. On failure, when pageIndex > 0, I'll stop the load-more and step CrowdFundedDetailActivity.this.pageIndex back by one. The outer field has to be named explicitly because a pageIndex in the surrounding scope shadows it. When pageIndex is 0 the failure came from a refresh, so stopRefresh is enough there.

In the quantity watcher, Integer.parseInt(str) throws NumberFormatException on input that overflows an int. Rather than reject the edit, I'll catch the exception and treat the count as Integer.MAX_VALUE. That falls straight into the existing crowdCount > bougCount branch, which already handles input above the purchasable amount. Whether str can ever be empty here still needs a look.

Tests should cover three things: a non-success account response leaves the cache untouched; a failed page-2 load stops the spinner and retries page 2; and a 20-digit quantity takes the over-limit path instead of crashing.